The send-recommendation branch in the user recommend screen guards its loop over mRecommendUserList with an `if` that has no braces. The loop body is indented as if it were at the same level as the `if`, so it is hard to see which statements the null check covers. I want this block to read unambiguously, with behavior unchanged, so future edits don't accidentally slip code outside the guard.

Right now the click handler starts the progress bar and then runs `if (mRecommendUserList != null)` followed directly by a `for` loop with no braces. The null check covers only the loop. For each checked UserInfoItem, the loop builds a RecommendItem from the current user's userInfoItem and age, then hands it to sendMessageByThread. That is correct today. But the loop sits at the same indentation as the `if`, so it reads like an unconditional statement. If someone later adds a line right after the `if`, or inserts one before the `for`, the guard would quietly cover something else.

I'll wrap the loop in explicit braces and re-indent the body one level. Nothing about the logic changes. The null check still guards only the loop, unchecked items are still skipped, the same setters are called in the same order, and `break` still follows the guarded block. I'm only adding braces, not reordering or reshaping the code, so that any later review of this code shows nothing but the structural fix.

A useful regression check is that with a null list nothing is sent and no exception is thrown. With a mixed list, sendMessageByThread should be called only for the checked entries. One thing still to look at: the progress bar starts even when the list is null or nothing is checked, and this change leaves that as it is.